When the category-children JSON gives classifiedCount as a number, it currently comes back as a Double, so a count like 12 turns into 12.0 and large values can lose precision. The number should be kept exactly as written in the JSON. String values should keep working as they do now.

In CategoryChildrenRemoteDataModelJsonAdapter, the classifiedCount branch hands the value to anyAdapter, which reads it as Any?. A JSON number comes back from that path as a Double, so whatever later displays or compares the count sees 12.0 instead of 12. Integers too big for a Double also lose digits. The cause is the generic Any? decoding of numbers, not the field itself. I don't want to change the declared type or write a custom numeric adapter, because the field has to keep accepting strings too.

The smallest fix is to peek at the token first. If it is JsonReader.Token.NUMBER, I read it with reader.nextString(), which keeps the literal text. Anything else, such as a string or null, still goes through anyAdapter. Code that consumes classifiedCount and probably expects a Double still needs a look. A test should parse 12 and 12.5 and expect "12" and "12.5", and should show that a quoted string and null decode as they do today.